The history screen test compares on-screen text against hard-coded English literals: "Done" on the top bar button in delete mode, and "Clear all history?" as the clear-confirmation dialog title. If the copy changes, or the tests run under another locale, these checks fail even though the screen works. The test should keep checking the same behaviour while no longer depending on the exact English wording.

Today HistoryTest taps topbar_btn_setting and asserts that topbar_btn_txt reads "Done". It then taps history_clear and asserts that the latest AlertDialog's title is "Clear all history?". Those strings probably come from string resources in the app. The test copies the text instead of referring to the resource, so it breaks on any rewording or under a non-English configuration. I want to read the expected value from the app's own resources. The delete-done label is R.string.mjkf_history_delete_done, and the confirmation title is R.string.mjkf_history_are_you_sure_clear. I get both through activity.getString.

I choose getString over matching on a substring or only checking that the text is non-empty. getString still confirms that the right resource is in the right widget, and that is the useful part of the assertion. The rest of the test stays as it is: row deletion, the adapter count, the positive-button click, and the empty DB. Some other screen tests that assert on visible strings get the same treatment, so fewer tests hard-code English copy.